The elevation profile in MapAndElevationProfileActivity no longer loads on newer Android versions. Fetching elevations from the web service fails because the platform forbids network access on the main thread, so the profile is never shown. It should load again, and the connection used to read the response should always be closed after parsing.

Right now the activity builds a Google APIs URL from the route locations and calls readXml on the current thread, which is probably the UI thread. readXml opens the URL's stream and parses it into a Document. Newer platforms throw on network I/O from the main thread. readXml catches every Exception, so it probably returns null, and the activity then takes its "elevations == null" path. The stream is also never closed, even when parsing works.

The least invasive fix is to run readXml on a separate Thread, store its result in a one-element array, and join that thread before going on. The code after it then stays the same and still gets its elevations. This still blocks the caller, and a real async rework with callbacks would restructure the whole method. I'll accept the block for now. join can throw InterruptedException, so the enclosing code needs to handle that. I still need to check that it does. In readXml I'll wrap the parse in try/finally so the stream closes whether parsing succeeds or fails. A test should confirm that elevations come back non-null on a recent platform, and that a parse failure still gives null and leaves no open stream.